Coupon record rows sometimes show the wrong payment icon or the wrong expanded state after scrolling. A row whose pay type is not 1, 2, 3 or 7 keeps the icon from whatever record last used that recycled view. An expanded row can also leave the next record it shows already expanded. Every row should start collapsed, and unknown pay types should show a default icon.

In the adapter's convert method, the switch on item.getPay_type() only sets an image for cases 1, 2, 3 and 7. Any other value sets no image, so a recycled ImageView keeps the icon from the record it showed before. The comment above the switch even says so. The expand/collapse state has the same kind of problem. The click listener on ivShowType decides whether a row is expanded by reading the views, not a field on the item. The Group gp's visibility and ivShowType's image are never reset at bind time. As a result, a view that was expanded for one record stays expanded when it is rebound to another.

The fix is to add a default branch that sets R.drawable.area3_icon. Before the listener is attached, convert should also put the row back to collapsed: set group to View.GONE and set ivShowType to ic_record_show. That way every bind starts from a known state. Storing the expanded flag on CouponRecordBean would keep a row's state across scrolling, but it would change the model. Always resetting to collapsed is the smaller change, and the reset image has to match the collapsed state the listener expects, which still needs a check. A test should bind an expanded view to a new item and confirm it comes up collapsed. It should also check that an unknown pay type, for example 0, shows the default icon.